When downloading an image into the cache fails partway, `saveImageToCache` leaves its streams open and keeps a truncated file behind, which later reads may treat as a valid cached image. Failures should close both streams, remove the partial file, and still surface the original error.

Right now `saveImageToCache` opens the connection's input stream and a `BufferedOutputStream` over a `FileOutputStream` for `imageFile`, copies in 1024-byte chunks, then flushes and closes both streams in sequence. If a read or write throws, none of the close calls run. Both streams leak, and whatever bytes were already written stay on disk as a half-written file under the cache name. I'd rather fix it here than make readers detect corruption.

I'll nest try blocks. The inner one copies and flushes, with a finally that closes the output stream. An outer catch deletes `imageFile` and rethrows, so callers see the same exception as before. The outer finally closes `inputStream`. The output close is inside the region the catch covers, so if flush or close fails, the file is still deleted. I'm leaving connection setup alone: if `getInputStream` throws, nothing has been opened on our side. A test should force a mid-copy failure and assert that the exception propagates and no file remains. A normal run should still return the complete file.